The newbie task tracker keeps its set of download-origin package names inside a general-purpose callback holder and reaches into it through raw casts on every read, write and clear. That hides what the field is, gives up type checking, and draws unchecked warnings. The tracker should hold these origins as a plain typed set of package names and keep its open/closed download flag next to it in the same class. Several of its public methods also carry override annotations that should go, probably because the interfaces it implements are being reorganised.

Right now `downloadOrigins` is a `CodedCallback` built with the argument 1, and the comment says its `value` holds the set of package names. Every use casts that value to a raw `HashSet`: the membership check in the install path, the `add` in `onDownloadOriginMarked`, and the `clear` in the reset path. The cast is to a raw type, so nothing stops a non-string from going in, and a reader has to trust the comment to know what the field holds. The holder adds nothing here. All the locking is on the field's own monitor, not on anything the holder provides.

So I want to make the field a `HashSet<String>` that is created once and is final. The three call sites then become direct `contains`, `add` and `clear` calls. Because the field reference never changes, `synchronized (downloadOrigins)` still locks the same object on every path. The locking rules stay as they are, and I keep the comment saying every access holds the monitor. I could also wrap it in a concurrent or synchronized set, but the tracker already takes the monitor explicitly in each place. Changing the locking style would widen the change for no gain. Once the holder is gone, the `holders.CodedCallback` import is unused and can go.

The `gate` field is already built as `new DownloadGate()`. I'll declare that type as a small private static nested class with one `prepared` boolean, placed right under the field. Its readers and writers, `prepareNewbieDownloadTask`, the reset path and `isDownloadPrepared`, already synchronize on `gate`. The nested class keeps that flag and its locking rule in one place.

For the annotations: `onDownloadOriginMarked`, `prepareMediaTask`, `prepareNewbieDownloadTask`, `onTaskPaused` and `onTaskStarted` lose `@Override`. An annotation left on a method that no longer overrides anything stops the build, so this probably goes with a change to the class's `implements` list. The light-game callbacks are moving into their own `dwell.LightGameListener` interface. I still need to check the header and every caller that reaches these five methods through an interface type. Any such caller must either get a `NewbieTaskTracker` directly or keep an interface that still declares the method.

Behaviour should stay the same, and the edge cases are already handled. `onDownloadOriginMarked` still returns early for an empty package name or when the download chain is not prepared, and it keeps its inner non-empty check. A test should pin down the following. A package marked while prepared is accepted on install. A package never marked is dropped with the "not-from-app-section" report. After reset, a package marked earlier is dropped again. A mark that arrives before `prepareNewbieDownloadTask` is ignored.